WriteNoteActivity is out of step with a project-wide rename and no longer builds. BaseActivity's lifecycle hooks are now initViews and initListeners, and SkbApp exposes its styling helpers (icon lookup, font sizing) as style rather than theme. The note-writing screen should compile against these names and look and behave exactly as it does today.

WriteNoteActivity still overrides initView and onPostInit and reads icons and font sizes through SkbApp.theme. Across the project, BaseActivity's hooks are being renamed, with initView becoming initViews alongside names like initData, getLayoutId and initListeners. The styling accessor is being settled as SkbApp.style, which some screens already reached under other names such as appStyle. With those renames in place, this activity's @Override annotations on initView and onPostInit would no longer match anything in the base class, and SkbApp.theme would probably no longer resolve. So I rename the two overrides to initViews and initListeners, and I point the back-icon lookup and the two fontsize calls for the title and the save label at SkbApp.style. The arguments stay the same: "back", 36 and 32, all non-bold.

onPostInit has an empty body, so mapping it to initListeners carries no behaviour. I still need to check that initListeners really is the hook that replaced onPostInit in BaseActivity and is not a separate callback that runs at a different point. The other overrides in this class, whatever receives the bundle and the layout id, probably need the same treatment, and I should check them against BaseActivity's new signatures. There isn't much to test beyond a successful build and opening the screen. The title and save text should keep their sizes, the back icon should still load, and the save label should keep its themeA1/gray3 state colours.